Callers reach the same data through different names. The usage-limits config on AppLimit is read as limitsConfig here and as config or f elsewhere, and the reason list on LimitScope is read through several different field and converter names. That means these callers do not agree on one AppLimit/LimitScope API and probably will not all build against it. I want every caller, this database writer included, to use one consistent name for each, with behaviour unchanged, so the shared model is readable and compiles everywhere.

This writer reads the app's usage-limits config from appLimit.limitsConfig in four places. Each time it falls back to UsageLimitsConfig.DEFAULT_INSTANCE when the config is null: once before testing bitField & 1, once before taking the scope, and twice around building the gray settings. It also builds its reason set from scope.reasonValues with LimitScope.REASON_CONVERTER. The related callers settle on appLimit.limits for the config and on limitScope.reasons with LimitScope.REASONS_CONVERTER for the reason list. This file is one of the holdouts, so it has to move to the same names or it stops lining up with the model it shares with them.

The fix is purely a rename at each access site. I keep the null-to-default fallbacks, the bitField & 1 check, the ImmutableSet.copyOf over the converted list, and the loop that looks up each reason's number in limits exactly as they are. I could add a small helper that returns the config or its default, since that pattern repeats here four times. I am not doing that, because it widens the change and the other callers repeat the same pattern inline anyway.

One thing needs a look. Another caller now reads the scope off UsageLimitsConfig as limits rather than scope, and the line here that pulls the scope out of config probably needs the same rename. I will check that line and any remaining users of the old names before building. A test should confirm the output is unchanged. A null config and a null scope should still fall back to the default instances. The bitField bit should still gate the limits path. A reason present in the scope but missing from limits should still go through its existing branch.